Entering a decimal patient height such as "170.5" on the summary review screen makes the summary fail, because the value is read as a whole number and the parse throws. Decimal heights should be accepted and sent as entered, just as decimal weights already are.

In SummaryReviewPresenter the message being built puts "patient_weight" through Double.parseDouble but "patient_height" through Integer.parseInt. The height string comes from SummaryState.diagnosis. That field name is unclear, but the code treats it as the height. Any value with a fractional part, such as "170.5", throws a NumberFormatException. That breaks building the summary for an ordinary input. The null-or-empty guard already sends 0, and I keep it.

The weight line just above is the clear model, so I parse height with Double.parseDouble and fall back to 0d. That keeps both fields the same type. Whole-number input like "170" now goes out as 170.0 and not 170. Whatever reads "patient_height" probably needs a look to confirm it accepts a double. A test should check that "170.5" comes out as 170.5, that "170" comes out as 170.0, and that null and empty both come out as 0.